Our Hilt-style fragment base classes each create the fragment context wrapper on their own, sometimes through an unclearly named helper and sometimes by constructing the wrapper type directly. We want every base fragment to obtain its component context and its layout inflater's wrapper the same way, so that fragment injection behaves consistently across the codebase.

In RuntimePermissionState, ensureContext builds componentContext with `new getLoadMoreFailedTextSize.write(context, this)` when it is still null. onGetLayoutInflater clones the parent inflater over another `getLoadMoreFailedTextSize.write` wrapped around that inflater. That name is unclear, and sibling classes such as MessageComposerBaseFragment and HiltBaseFragment instantiate ViewComponentManager.FragmentContextWrapper directly instead. So the same job is done in several different ways. I'll route both call sites through Hilt's FragmentComponentManager.createContextWrapper, passing the same arguments as today, and import it. I'm using the factory rather than a public constructor so the wrapper type stays an internal detail of Hilt.

The null guard stays as it is. The contextCreated flag stays as it is too, still computed from super.getContext(). The fragment is still passed as the owner in both places. The same edit is needed in RuntimePermissionStateHandler, RuntimePermissionKt, RuntimePermissionsHandler, InjectingFragment and the Kotlin bases. A test should check that getContext and views inflated through onGetLayoutInflater both resolve to a wrapper tied to this fragment, and that the wrapper is created only once across reattaches.